The partner page's view interface does not match how its presenter and activity deliver data. Server payloads such as partner info, behaviour state, share info and tag info can arrive null, yet the callbacks demand non-null values. The list callbacks also require mutable lists when they only read. The callback signatures should state what callers actually pass, so the page code compiles cleanly and handles missing data.

PartnerPageV2View declares onGetPartnerInfo, onUserBehaviorStateIMSuc, onShareCallBack and onTagInfoSuc with non-null parameter types. The presenter forwards fields like vo.data from a BaseVO, and those fields are probably nullable, so passing them into non-null parameters either fails to compile or forces a `!!` that throws on an empty response. I plan to make those four parameters nullable. That way the types state that the server may omit the payload, and the activity then has to handle null explicitly. That seems better than asserting non-null in every presenter callback. onGetPartnerService and onGetEvalute take MutableList but probably only read the data, so List is enough and accepts whatever list the model returns.

The activity's overrides have to change with these signatures, and each of the four with a nullable parameter needs a null check before it touches fields. The presenter's callbacks are being adjusted too. A test should feed a response whose data is null and confirm the page handles it without crashing.